The test backend cannot easily give a test a logged-in user with a given points balance on the fake server, so home-tab tests for points and props cannot be written. Tests also need a simple way to let the app keep running briefly while server replies arrive.

TestBackend already starts the fake server, grants the permissions, and offers waitFor, which runs the main looper until a Condition holds or a ten-second limit passes. A home-tab test needs a user whose stored "integral" is known, for example 300, and it needs the app to see that user as logged in. Building that setup inside every test would repeat the same wiring. So I'm adding a static login(phone, points) helper. It creates the user through server.store.newUser, writes the points as a string (the store keeps integral as a string, and tests compare it with "320".equals), saves the user's id through UserUtils.saveUid, and returns the user map so a test can watch its balance change on the server.

I also want a settle() helper for cases where there is no condition to wait on, only time for replies to land. I'm building it on waitFor with a half-second deadline based on nanoTime. That keeps the looper pumping, which a plain sleep would not do. Tests should check that the shown points match the stored value.